Several looping animations across the app set their repeat count with a bare -1. Readers have to know, or be told in a comment, that this means "repeat forever". The intent should be readable directly at each call site. Behaviour must stay exactly the same, with the animations still looping until stopped.

In UserHeaderView, the live-status pulse on the avatar uses a ScaleAnimation on headFL. The background effect on headLivingBGIV uses two child animations, ha and sa, inside an AnimationSet. All of these call setRepeatCount(-1). The value works, but it is a magic number. Elsewhere in the codebase comments have grown up just to explain that -1 means infinite. Those are view animations from the android.view.animation package, so the matching named constant is Animation.INFINITE, which has the value -1. That makes the change purely cosmetic. Animation is already referenced in this file (RELATIVE_TO_SELF), so no new import is needed here.

The same cleanup has to happen in GameDialogManage, which uses a RotateAnimation, so Animation.INFINITE applies there. For the property animators in DiscoveryPublishView, DiscoveryVideoBottomView and FoundHomeFragment, the right constant is ValueAnimator.INFINITE. FoundHomeFragment needs an import for it. The comments that spell out "-1" become redundant and should be trimmed. Because the constants equal -1, no test should see a difference. At most, a check could confirm that getRepeatCount still returns INFINITE.